Multibanco payment reference due dates currently come out as day-month-year with dashes (e.g. 31-03-2097). They should read with slashes instead (31/03/2097), the usual form for Portuguese dates, so that alert messages and anything else built from these references show the due date the way users expect.

Right now the query behind getReferenciasMultibanco formats DT_FIM in Oracle with TO_CHAR and the 'DD-MM-YYYY' mask, and hands it back as FIELD_DT_FIM. Callers take that string and use it directly. The alert text "venceu a 31-03-2097" in the alert tests probably gets its date this way. The cause is just the mask. I could reformat the string in Java in each caller, but then the date would be built twice. Changing the mask to 'DD/MM/YYYY' fixes it at the source. The Javadoc that promises dd-MM-yyyy must change to dd/MM/yyyy so it matches.

Anything that parses FIELD_DT_FIM with a dash pattern would break, so I need to search the callers for such parsing. The alerts test that checks the message has to expect "venceu a 31/03/2097". Other tests or templates that assert the dashed form probably need the same edit. A test should check that the full alert sentence holds the slashed date. The reference number and amount should stay as they are.